Several adapters in the app now return typed items, but call sites in MeetUserCountriesActivity and the toolbox fragments still cast the results of getItem, getData().get and clone. These casts are redundant noise that hides the adapters' real types. They should go, with behaviour left unchanged.

In MeetUserCountriesActivity, the delete dialog's onClick casts mAdapter.getItem(position) to Country before calling setStatus(2). invalidateConvertView in the row view holder casts getItem(mPosition) the same way. The adapter is probably parameterised on Country, so getItem already returns Country and the casts do nothing. I drop them and leave the status-2 logic alone: deleted rows stay in the list, are hidden with goneView, and keep positions aligned with mCountryList.

The same cleanup applies in the cost and ask fragments. There, CostBill.clone and getData().get on ItemObjBean adapters probably return the right types already. In the Question fragments the instanceof Question check stays, since getItem may still return other item types. I still need to confirm each adapter's type parameter so compilation holds. The change is purely at the type level, so existing behaviour tests should pass unchanged. A compile check is the main guard.